The in-app web page screen (the one opened from the home icons, with a back arrow, a title and a web view) cannot be bound because its view binding calls helpers with unclear short names. It should bind its views and back-button click so the screen opens, shows its title and page, and can be tested.

OucWebViewActivity_ViewBinding looks up its views through Utils.a and Utils.b. Utils.a is used in two ways: with three arguments it returns a plain View for img_back, and with a class argument it returns a typed WebView or TextView. Utils.b casts the back view to ImageView. These names do not say what they do, and they probably do not match the helpers the binding library's Utils actually provides, which are findRequiredView, castView and findRequiredViewAsType. So the binding likely fails to compile or to link, and the screen never gets its back arrow, web view or title. I could add methods named a and b to Utils, but that would just hide the library's own API. It is better to call the real helpers directly, with the same ids, description strings and view classes. The DebouncingOnClickListener that calls target.onClick() stays as it is. Other generated bindings in the project probably use the same pattern and still need a look.

A test should launch the activity with "url" and "title" extras. It should check that the iv_webView WebView last loaded that url and that txt_title shows the title. Clicking img_back should finish the activity. The JsBridge links should start the expected activities.